The AFP news request still builds its parameters as the old node type, while the request code elsewhere now serializes JSON objects. Unset fields also go out as explicit nulls. It should produce the same JSON object type and leave never-set fields out of the request.

Right now toRequest creates a NodeReader and calls setProperty for clazz, indexFeedRefKey and parentNewsRefkey, so any field never set is passed as null. The AFP request path in JobQueue, requestAfpIndex, hands the result to message.serialize inside a JsonObject array. The NodeReader return type no longer fits that call. requestAfpTopics passes a null indexFeedRefKey, so the null case comes up in normal use.

I'll change the return type to JsonObject and switch the three calls to put. The key names stay exactly as they are, including the lowercase k in parentNewsRefkey, so the service contract is untouched. I'm relying on put to skip null values, which the updated comment promises, but I still need to confirm that. I also need to check whether put declares PageException. If it doesn't, the catch may no longer compile. Any other callers of toRequest need a look too. A test should build a topics request and pin down that clazz and parentNewsRefkey are present and indexFeedRefKey is absent.